The test helper that prints a screen only writes the visible texts to standard output. That tells us which strings are on the screen, but not how the screen looks: layout, colours, images and overlaps stay invisible. When a Robolectric test runs with native graphics, the helper should also save a real image of the screen, so a developer can open it after the run and check it. Tests that do not use native graphics must behave exactly as they do now.

At present, `TestHost.print(Activity)` writes one line: "screen", the activity's class name and the result of `texts(activity)`. Nothing else comes out of it. Robolectric can only produce real pixels under `GraphicsMode.Mode.NATIVE`. In the legacy mode, drawing a view to a canvas probably gives no useful picture, so any capture has to depend on the active mode. I read that mode through `ConfigurationRegistry.get(GraphicsMode.Mode.class)` instead of adding a flag to `print`. That way every caller stays the same, and a test turns pictures on just by declaring `@GraphicsMode(NATIVE)`. I also mark `StartFlowTest` that way and call `print` on the favour-selection screen once its list is checked.

To capture, I take the window's decor view, create an ARGB_8888 bitmap of the same size, draw the view into it, and compress it as PNG into target/screens under the activity's simple name. I add a second guard for a root width of zero. If the activity has not been laid out yet, `Bitmap.createBitmap` would fail on a zero dimension, so in that case I only print the texts and return. I call `mkdirs` on the parent folder because the folder may not exist. I wrap the `IOException` in a `RuntimeException`, so a failed write fails the test loudly. After a successful write I print a "saved" line with the path.

One limit: two screens of the same activity class overwrite each other's file. That is acceptable for now. A test should check that a native-mode run writes a non-empty PNG whose size matches the decor view, and that a legacy-mode run writes nothing.